When placing a Google Play order fails, the SDK restarts the Google Play purchase flow instead of ending the payment. This happens for server codes 30023 to 30029 after the user confirms the message dialog, and at once for any other code. It also happens after the copy-order dialog shown when verification fails. The payment should instead be reported to the game as failed, carrying the server message or the generic tip, so the player is not sent back into a purchase that already failed.

In the order callback's failure path, the code first reports the failure through ToastUtils.reportPayOrder. For codes 30023 through 30029 it then shows a confirm dialog with the server message, and on confirm calls OMGooglePlayPayActivity.startGooglePay with that message. Every other code calls startGooglePay straight away with failMessage. CopyOrderRunnable, which runs after verification fails, also ends in startGooglePay with a null message. Every one of these paths therefore restarts the purchase rather than ending it, and that is the bug.

I want a single failure entry point on the activity, failPay(activity, message), and I will point all three call sites at it. It probably hands off to PayFailRunnable. That runnable shows the message as a toast only when it is non-empty, calls payFail on the SDK callback manager, and finishes all SDK activities. So the null message from CopyOrderRunnable is fine: the payment still fails, just without a toast. I will keep the code split as it is. Codes 30023 to 30029 still go through the dialog and fail with the server message, and 30029 still differs from PlaceOrderCallback, which sends it to verification instead. The comments here and on CopyOrderRunnable need updating so they say "fail the payment".

The guard on the success path, googlePayStarted, becomes paying. It is still set before shareContent, so a further order success while it is set starts no second purchase. Any other readers of the old field need to be renamed as well. A test should check several things. Each code from 30023 to 30029 shows the dialog and fails with the server message only after confirm. Another code fails immediately with the generic tip. The failure is reported before either branch runs. A repeated success while paying is set does not call shareContent again.